When a pawn promotes, the exported PGN writes a five-character move such as "e7e8q" as the bare lowercase piece letter after the destination square. Standard SAN requires "=Q" instead. Exported games should use the standard promotion notation so other PGN readers accept them.

In pgnWriter, a move string of length 5 whose destination rank (`to.charAt(1)`) is '1' or '8' is treated as a promotion. The code appends `moves[x].substring(4, 5)` straight after the target square, which gives "e8q" rather than the SAN form "e8=Q". The six-character branch appends `substring(4, 6)`, which probably already holds "=Q", so I leave it alone. The fix is to prefix "=" and uppercase the piece letter, but only in the output. `pro` should keep the raw character, because other code probably uses it to apply the promotion, and I still need to check what that code expects.

I also want to rewrite the comment so it describes the new output. A test should export "e7e8q" and expect "e8=Q", and check that underpromotion such as "a2a1n" becomes "a1=N". It should also confirm that a six-character promotion comes out unchanged and that ordinary moves get no "=".